Taking a photo with the camera can destroy an earlier photo. Camera shots are saved as numbered files in the pictures folder, and the numbering starts again whenever the app's process starts fresh. The first shot after a restart then reuses the name of a photo that is already there and overwrites it. Separately, if the screen is rebuilt while the camera app is open, the app no longer knows where the photo went when the camera returns. Photos from earlier sessions should be kept, and a capture should still be handled after the screen is rebuilt.

The static `count` in `StartupActivity` lives only as long as the process. The take-picture click increments it and builds `dir + count + ".jpg"`. After a restart `count` is back at 0, so the first capture targets `picFolder/1.jpg` even when that file exists. The empty file is created first and the camera writes into it, so the old photo is lost. There is a second problem. `cameraOutUri` is held only in a field. If the activity is destroyed and recreated while the camera is in front, which happens on rotation or under memory pressure, the new instance has no Uri when `onActivityResult` arrives.

I keep the numbered naming because the existing test expects the path to end with `"/picFolder/" + StartupActivity.count + ".jpg"`. Timestamp names would break that expectation for no real gain. Persisting the counter in preferences would not protect files already on disk. Instead I advance `count` in a loop until the file it names does not exist. For the Uri, I put it in `onSaveInstanceState` and read it back in `onCreate` when there is a saved state. The number may skip ahead or fill gaps left by deleted files, and both are fine.

To recreate the activity, the test needs the `ActivityController`, so `startFromLauncher` keeps the controller and takes `activity` from it. The new test installs `MediaStoreHost`, sets `count` to 0 and writes a few bytes to `picFolder/1.jpg` under the public pictures directory. The folder probably already exists from setup, but that needs a look. The test then clicks the take-picture button, calls `controller.recreate()`, and feeds `RESULT_OK` with request code 1 to the new instance. Finally it asserts that the started intent's file is not the earlier one. One run covers both problems: overwriting the old file and losing the Uri across recreation.